The audio guide list screen is out of step with the libraries and helpers it builds on. It still gets its shared list view model through AndroidX's nav-graph view model delegate, not through the project's own bridge, so view model creation on the audio guide screens does not go the way the rest of the app expects. Its calls to the view holder manager, the scroll-to-top observer, the LiveData helper and the item-id bundle helper also use parameter names and call shapes those APIs no longer take. The screen should build and behave as before on the current APIs.

Right now AudioGuideListFragment gets its AudioGuideListViewModel through AndroidX's navGraphViewModels, scoped to R.id.feature_audio_guide. The neighbouring AudioGuideFragment uses the same AndroidX delegate for the same graph. The new map fragment builds its view model with a KoinViewModelFactory from the coretreespotbridge extensions. So the audio guide screens should move to the project's navGraphViewModel extension in that package. I'm switching this fragment over and keeping the same graph id and type argument. Leaving AndroidX here would mean two delegates that may build the shared list view model in different ways. The list screen and the host fragment need to share one instance per graph, and they use one route to get it.

The other edits follow from API renames in the helpers this screen calls. AudioGuideViewHolderManager now takes onItemSkip and onItemClicked in place of onImMovingClick and onViewClick. The skip callback still calls moveToTheNextItem with AudioGuidePreferences.activeTripId, and the click callback still opens the detail dialog. ScrollToTopAfterSubmitDataObserver's flag is now named whenPositionStart. I pass true as before, but the name suggests the meaning may differ from "ignore the first change", so I need to check in that class that the scroll behaviour on first submit still holds. observeSkipNull's callback parameter is now onValue. putItemId is now a Bundle extension, so showDialog becomes Bundle().putItemId(itemId). That depends on the extension returning the bundle, which I need to confirm. Otherwise navigate gets Unit or a wrong argument.

On the same graph, AudioGuideFragment also drops the AndroidX import for the bridge delegate, and its call to resetAudioGuideHistory now passes tripId, matching the repository's resetAudioGuideHistory(tripId: Int). Any other caller of the renamed helper parameters elsewhere in the module probably needs the same edits before it compiles.

For tests, I want to pin down three things. First, the list fragment and the audio guide fragment get the same AudioGuideListViewModel instance inside the feature_audio_guide graph. Second, clicking an item navigates with action_audioGuideFragment_to_feature_audio_dialog and a bundle that holds the clicked ItemId. Third, the skip action calls moveToTheNextItem with the active trip id. A quick check that the list still scrolls to the top after new data is submitted would catch a wrong reading of the renamed observer flag.